In the request-building services, the outer JSON envelope is held in a variable called payloadJSON. It also carries a field literally named "Payload", which holds the separate dataJSON object. Readers easily mix up the envelope with its payload. The envelope variable should get a name that says it is the whole request, and this naming should be the same across all the services.

Right now onHandleIntent builds a JSONObject named payloadJSON. It puts Initiator, SenderId, PayloadType "GetBraintreeCustomer", Message and Version into it, then nests dataJSON under the "Payload" key and posts the whole object to /payment/getBraintreeCustomer. The name says "payload", but the object is the envelope around the payload, so it clashes with both the "Payload" key and the "PayloadType" field. I'm renaming the local to requestJSON. That name matches what HttpPostRequests receives: the full request body.

This is a pure local rename. The keys, their values and order, the endpoint, the try-catch and the call to deliverResultToReceiver all stay as they are, so the JSON sent to the server is byte-for-byte the same. The other services built on this pattern (profile image, Stripe cards, driver picture, recent orders, the Braintree and Stripe default-method services, and probably more) need the same rename so the naming stays consistent. I have to catch every use in each method, including the final HttpPostRequests argument. No new test is needed beyond confirming that the request body is unchanged and that everything compiles.